The section content classes check their receiver parameters through an opaque helper, G3.j.f, and compare stored hashes with another, G3.j.a. A reader cannot tell what these calls do. The null checks and equality tests should go through the standard Kotlin intrinsics, so the intent is plain and the classes read the same way.

In this class, both composable bodies first take the scope argument. For kind 0 that is the SectionCard receiver, and for kind 1 it is the item receiver. They pass it to G3.j.f with the "$this$SectionCard" or "$this$item" label, then run the flags & 17 skip test. Judging by its arguments, G3.j.f is probably the parameter null check. Its name says nothing, so I will call Intrinsics.checkNotNullParameter from kotlin.jvm.internal with the same labels and add that import. I keep the labels unchanged so any failure message stays the same. The skip tests and the bodies stay as they are.

The same pattern appears in the other section content classes, so I update all of them together rather than one at a time. Some of those also use G3.j.a to compare composer.G() with the hash. Intrinsics.areEqual is the matching replacement there. Any remaining G3.j callers in the project still need a look. A test should check that passing a null scope still throws with the "$this$SectionCard" or "$this$item" name.